Tasks bound for the server leave the queue one request at a time. We want them sent together as one request, with each task named exactly as it is when saved to the queue. Otherwise storage and the server could disagree about a task's type.

When TaskStore loads, it runs each stored JSON string through taskDeserializer.deserialize inside runCatching. On failure it logs a warning and calls scheduleRetry. When it saves, it keeps only tasks where getIsPersistable() is true and writes {"class_name", "data"}. The name comes from taskDeserializer.getClassName and the data from gson.toJson. The converter interface also declares a serialize method, which TaskStore does not use. Batching needs the same type name for each item that storage writes, so I am replacing serialize with getTaskTypeName. Batching and storage will then share one naming method, which I prefer to keeping two ways of naming a task. The read method becomes deserializeTask and returns null for an unknown type instead of throwing.

TaskStore has to follow these renames. It also needs isPersistable as a property, which probably means RequestTask changes too. Because deserializeTask can now return null, I still need to check how TaskStore treats a null result after runCatching. An unknown type is not a failure, so onFailure and scheduleRetry won't fire for it. It should be skipped rather than retried. Tests should pin down four things. A saved task's class_name equals getTaskTypeName. deserializeTask reads the saved entry back. Non-persistable tasks are not written. An unknown type neither crashes the load nor schedules a retry.